The 1v1 room seat fragment takes its room data and tap handler through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor and fails. The fragment should survive recreation with its room data intact. After recreation the seat buttons would only change their own look until the parent shows a new seat fragment.

Right now Referred1V1RoomSeatFragment is built with two constructor arguments, referrerRoomResponse and event, and getInstance just forwards them. The framework re-instantiates fragments through a no-argument constructor when it restores state, so this class can't be recreated and will probably throw an instantiation exception. The usual fix is a no-arg class with the room put in the arguments Bundle, and that is what I'll do. ReferrerRoomResponse already has to be Serializable for putSerializable to compile, so I should confirm that. I'll read it back with a getter over arguments and a safe cast, which gives null if it's absent, the same way the nullable constructor value behaves today.

The event is a callback and can't go into a Bundle. Keeping it as a plain var that getInstance sets is the least invasive option. A recreated instance then has a null event, which the class doc already covers: the buttons only change their own look. I'll note in getInstance's doc that the event isn't kept across recreation. Callers keep using getInstance with the same signature, so nothing else needs to change. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that the room data is still there, that no crash occurs, and that a tap with a null event only updates the button's appearance.